The active-tool logic refers to two separate enums for the same idea. The tool-kind switch table and the settings panel's tool checks still use the old tool enum, while the UI state now uses the edit-mode enum. Both should use one enum, so that switching on the active tool picks the right branch and the extrude and shell panels appear when they should.

In `EnumSwitchMaps3`, the second table, `toolKinds`, is sized by `ToolKind.values().length`. It sets ordinals 2, 8 and 9 to cases 1, 2 and 3. Ordinals 0 and 1 stay 0 and fall through to a switch's default. `SettingsContent` likewise compares `activeTool` against `ToolKind.EXTRUDE` and `ToolKind.SHELL`. Since the state side is moving to `EditMode`, I am retargeting the import, the array size and the comment to `EditMode`, and changing the two `SettingsContent` comparisons to `EditMode.EXTRUDE` and `EditMode.SHELL`. I am keeping the hard-coded indices as they are instead of rewriting the table, so callers' case numbers don't shift.

The risk is in the ordinals. `EditMode` needs at least ten constants, or writing index 9 throws. Its ordinals 2, 8 and 9 also need to be the same constants that `ToolKind` had there, and I still need to check that. Other users of `ToolKind` probably need the same switch. A test should pin down that those three constants map to 1, 2 and 3, and that ordinals 0 and 1 map to 0.